AccessInfoFetcher depends on a generic stub factory type, and it calls addAuthorization on that factory as if it were a method. The fetcher should instead take the MobileService blocking stub directly. It should still attach the session's authorization before making the blocking GetAccessInfo call, so that it works with what the app actually provides.

Today AccessInfoFetcher holds a GeneratedStubFactory as channelFactory and calls channelFactory.addAuthorization(sessionId) on it. It then runs ClientCalls.blockingUnaryCall with the stub's channel, the GetAccessInfo method descriptor and the stub's call options. The fetcher only ever needs a MobileService stub, so I am typing the constructor parameter as MobileServiceGrpc.MobileServiceBlockingStub. A stub has no addAuthorization member, so I route the header through the GrpcHeaders.addAuthorization helper, passing the stub and the session id from callOptionsProvider. I am assuming that helper returns a stub whose channel and callOptions carry the header. That needs a check.

The rest of the call stays as it is: the request is built empty, and the same method descriptor is used. Whoever constructs AccessInfoFetcher, probably the DI graph, still needs a look so that it passes a blocking stub. A test should pin down that the outgoing call carries the authorization for the current session id, and that the call targets GetAccessInfo.